The message settings binding class does not line up with the Android data binding library. It extends, implements and calls framework types and methods through short, unclear names such as `n`, `d`, `a`, `b`, `c` and `e`. It also matches property changes against bare numbers like 6, 55, 79, 66 and 88. As a result it cannot be built against, or reasoned about with, the real library API. The ids also silently break whenever the generated property-id table is renumbered. I want this binding, like its sibling binding classes, written against the library's real public types and methods, and matching properties by their symbolic ids.

Today `ActivityMsgSetBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It takes an `android.databinding.d` in its constructor and `bind`. Its core work goes through overloaded one-letter methods: `a(...)` maps bindings, sets the root tag, registers the view model, handles field changes and receives clicks; `b()` executes bindings; `c()` reports pending bindings; `e()` requests a rebind. The text setters go through `android.databinding.a.c_2.a`. Several of these are overloads of the same name `a` with different meanings, which makes it hard to tell what is being overridden. Nothing here resolves against the library's `ViewDataBinding`, `DataBindingComponent`, `OnClickListener.Listener` or `TextViewBindingAdapter` by name.

The fix is to spell each of these out as the library API it stands for. The base becomes `ViewDataBinding` and the interface becomes the generated callback `OnClickListener.Listener`. The included-layouts type becomes `IncludedLayouts`. The constructor calls become `mapBindings` and `setRootTag`, the view model registration becomes `updateRegistration`, and the rebind request becomes `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. Each text assignment goes through `TextViewBindingAdapter.setText`. I am not changing the logic: the dirty-bit masks, the nine binding slots and the mapping of slots to views all keep their current values.

There is one naming choice that is not purely mechanical. The constructor currently calls a local `markDirtyAndRebind()`. That method sets `dirtyFlags` to 0x200 and then requests a rebind, which is what the library's `invalidateAll` is meant to do. I am renaming it to `invalidateAll` rather than keeping a separate name alongside the base class's method. That way anyone calling `invalidateAll()` on this binding gets the 0x200 full rebind. Keeping the old name would leave the base method unoverridden, with a parallel method that only this constructor knows about.

For property ids, the checks in `onChangeViewModel` compare `fieldId` against 6, 55, 79, 66 and 88. Those numbers belong to the generated `BR` table, so I am importing `com.zenvifen.ysy_member.BR` and using `BR.chatTitle`, `BR.subtitle`, `BR.footerText`, `BR.hintText` and `BR.switchIcon`. I need to confirm those constant names exist in `BR` and map to the properties whose bits they set: 0x4, 0x8, 0x10, 0x20 and 0x100. A wrong name there would quietly stop a view from updating. The ids 148 and 100 in `setVariable` and `notifyPropertyChanged` stay as literals for now. Those could probably move to `BR` too, but that is separate from this pass.

The other binding classes need the same treatment, and some are already moving that way. `OrderDetailBinding`, `PayResultBinding` and `FragmentMineBinding` switch to `ViewDataBinding`, `IncludedLayouts`, `InverseBindingListener` with `onChange`, and `TextViewBindingAdapter.getTextString`. `OrderDetailBinding` also renames its own local dirty-all method to `invalidateAll`. I should check any remaining bindings and callers that still reference the short names, because a mixed state will not build.

For testing, I want the constructor to leave the binding pending, so `hasPendingBindings()` is true. After `executeBindings`, the text views should hold the view model's values. A property change raised with `BR.subtitle` should update `titleText`. `BR.hintText` should update `timeText`, and `BR.footerText` should update `contentText`, while unrelated views stay untouched. `setVariable` should accept id 148 for the view model and report its result as before. A click on the action view should reach `_internalCallbackOnClick` and call the click handler when one is set, and do nothing when it is null.